The horse-race selection dialog no longer builds against the current horse-game code. The dialogs it opens (the first-run guide and the race-result dialog) have changed their static show entry point. Its event LiveData can now deliver a null holder, and the last-results list can contain null records. The dialog should compile again and behave as before: dismiss once per event, show the guide only on first open, open race results on tap, and list the winning horses.

Right now SelvoVexDialog calls HorseGameGuideDialog.show() and HorseGameRaceResultDialog.show(). The event observer calls holder.take() directly, and the last-results handler builds horseResult with result.filter { it.isOne }. The surrounding horse-game code is being updated at the same time. Other call sites such as SelvoVexHeadUseCase and the click listeners now use showDialog() on the horse dialogs. HorseViewModel now sets isOne where it used to set isHeader. So this dialog has to follow those signatures, or the module will not compile.

The fixes are small and local. I switch both result-dialog call sites, the header and viewHint click handlers, to showDialog(), and the first-run guide call too. The guide keeps its order, with the flag written before showing, so it still appears only once. For the observer, the holder type is now nullable. I use a safe call, so a null holder is simply ignored and a real one still hands out its event once through take(). Asserting non-null would crash if a null is ever posted. For the result list I call filterNotNull() before the isOne filter, so null entries are dropped and the order of the remaining records stays the same.

Other files probably need the same migration, such as the renamed binding field and GameRoomManager.isLoading, and I'll check them separately. A test should pin down a few things. A null event holder must not dismiss the dialog. A held event must dismiss it exactly once. A result list with nulls must produce only the isOne horse ids, in their original order.